The seasons state that the player screen keeps has no plain way to build its initial "nothing loaded yet" value. Its hashing and text form also rely on scattered Utils helpers, one of them a map-combining helper applied to the episodes list. Its equality-related output should stay consistent with the other state classes.

Today SeasonsState.hashCode folds its fields together. For episodes, which is a list like options, it calls Utils.hashMapCombine, while options goes through HashUtils.hashList. That mismatch is odd, so I want episodes hashed by the same list helper, keeping the same multiplier of 31 and the same way selected is mixed in first. toString ends with Utils.appendBooleanAndString for the episodesFailed tail. I'm giving HashUtils its own appendBooleanAndString, which appends the boolean and then the closing text, so the class depends on one helper home. I still need to check whether anything else calls the Utils versions before dropping them.

The screen also needs a starting state. The class seems to have a defaults-taking constructor, so a no-argument constructor delegating to this(-1, null) probably fills every field with its default: no voiceover, nothing loading. A test should pin down that a freshly built state equals another fresh one and has the same hash, that hashing is unchanged for equal states with the same episodes, and what toString prints, including the episodesFailed value before the ")".